The presentation models for the journeys screens (journey results, autocompletion items, section chips, mode/line groups, next departures) now use clearer, more consistent property names. The domain-to-presentation mapper file still builds them with the old argument names. It also reads favourites settings from the journey configuration in the old way. As a result the module does not compile, and the screens cannot be built. The mappers should use the current names and configuration accessors while producing the same values as before: same fields, same view types, same header rows. Tests should lock in that mapping behaviour.

This file turns domain objects into the models the journey UI renders. `toJourneyModels` builds a `JourneyResultModel` for each journey with `viewType = 8`. `toAutoCompletionModel` inserts `AutoCompletionItemModel` section headers (view type 5) for stations, places, addresses, history and favourites. `toFavoriteAddressAutoCompletionItemModels` emits filled or empty HOME and WORK rows; an empty row uses view type 2. `toSectionModels` builds `SectionModel` chips. Every constructor call uses named arguments, so each property rename in those model classes breaks this file.

Those renames land across the models together. `JourneyResultModel` now takes `carParkingName`, `carParkingAvailable`, `cyclePathPercent`, `distance`, `endTime`, `startTime`, `firstLineId`, `firstRouteId`, `hasLEZ`, `hasSlowdowns`, `isReliable` and `ridesharingOfferCount`, and it has no `isCarParkFull` any more. `AutoCompletionItemModel` uses `nameRes` for the string-resource header, `name`, `iconRes`, `modeLines`, `osmRegionId`, `postalCode` and `showMenu`. `SectionModel` uses `code` and `commercialModeId`. `ModeLinesModel` uses `commercialMode` and `physicalMode`. `NextDeparturesJourneyModel` takes `type`. The favourites checks on `JourneyUI.instance.config` become method calls. `extractMode` now names its first parameter `physicalMode`. I also call `SectionType.fromName` positionally, so it no longer depends on that parameter's name.

I keep named arguments instead of switching to positional ones, even though the models are plain constructors. Several fields share a type: many strings, several booleans, start and end times. A positional call would compile fine with two of them swapped. With named arguments, any future rename shows up as a compile error, which is exactly what caught this one. The values passed in stay the same. Only the labels change, so no behaviour should move.

Two spots need care. Dropping `isCarParkFull` means the local computed for it becomes unused. I still need to check whether anything downstream relied on that flag, or whether it can now be read from `carParkingAvailable`. Also, the local `co2` is passed to a parameter now called `calorie`. The relationship between that value and the new name is unclear to me, so I leave the value exactly as it is and flag the naming for a look, rather than guess. The ViewHolders, adapters and fragments that read these model properties also need updating to the new names, probably in the same pass. The data-layer mappers feeding the domain objects change in parallel (`address`/`coords`, `commercialModeId`, `networkId` and so on), so I should confirm the domain property names this file reads still resolve.

For edge cases, favourite POIs appear only when at least one favourite address exists, because they share the single favourites header. That logic and its comment stay as they are. History rows still get `viewType` 1 and `showMenu` true only when the list type is HISTORY; other rows get 0 and false. The BSS override in `toSectionModels`, which applies when both the previous and current sections are theoretically bike-share, is unchanged.

Tests should run under Robolectric and initialise `JourneyUI` with a `JourneyConfiguration` in setup, because the mapper reads the global config. They should pin down several things: journeys are sorted into the right tabs, and the bike and car groups get headers. Each `JourneyResultModel` field should carry the matching domain value, with `isReliable` following the "reliable" tag and `ridesharingOfferCount` matching the offer count. Autocompletion headers should appear only for non-empty groups, with the right `nameRes`. Empty HOME and WORK slots should produce view type 2 placeholders. History items should get `showMenu` set and the history view type.